Printing the resto-payment report with no single row selected fails when the search text is not a number and the filter is set to an integer field (indices 0, 6 or 10). The report should still print, ignoring that unusable filter, rather than breaking with an exception.

When zero or several rows are selected, the print path in PesquisarPagtoResto builds a fresh Pagamento from the current filter. Blank search text sends an empty Pagamento. Otherwise the code switches on txtFiltrar's selected index, and for indices 0, 6 and 10 it calls Integer.parseInt on txtBusca's text. Non-numeric text therefore throws NumberFormatException, and imprimirPagtoResto is never called. The existing comment even documents that throw.

I'm wrapping the whole switch in a try that catches NumberFormatException and does nothing. The filter then stays unset, and the call to imprimirPagtoResto still runs. The other search panels are getting the same treatment, so the behaviour stays consistent. I prefer this to validating per case because it stays small. One quirk is that a parse failure skips the rest of the switch, but each case sets only one field, so nothing else is lost. I also update the comment. A test should pin down two things: text like "abc" at index 0 still prints with an empty empenho, and valid numeric text still sets the field.